When the Java scanner screens scan a barcode that is already in the list, the product list shows no duplicate warning. The repeated-scan state they pass is a ProductState, not a DuplicateBarcode event, so it never matches. The banner should appear for those screens too.

Today ProductListScreen casts the repeated-scan state it receives with `as? DuplicateBarcode` before handing it to BarcodeProductList. Its own doc comment admits the problem: the Java screens pass a ProductState, so the safe cast always yields null and DuplicateBarcodeWarning never renders. The underlying state is what the scan's save posts, and that is a ProductState. Reading it as a DuplicateBarcode event is simply the wrong type.

I could keep the DuplicateBarcode path and convert the state in some way. It is simpler to make the whole chain speak ProductState. The duplicateBarcodeEvent extension on ScannerViewModel becomes a StateFlow<ProductState?>. BarcodeProductList takes ProductState? and renders ProductStateBanner. Here I switch the import and the cast, and rewrite the comment. A null or non-ProductState value still shows nothing. A test should confirm that a ProductState passed in from the Java-facing entry point shows the banner, and that null shows none.